When the shortcuts grid on the main screen is scrolled, cells that come into view where empty slots had just been shown can appear blank or wrongly laid out, even though they hold real shortcuts such as Bike. Every shortcut that scrolls into view should show correctly with its description, so users can reach all of their configured shortcuts.

The grid's adapter, ButtonsAdapter, is a BaseAdapter that draws added features and the other cells with different layouts, yet it reports a single view type. The GridView therefore recycles any scrapped cell into any position. When empty cells scroll off and real shortcuts scroll on, getView probably receives a convertView inflated for the other layout, or one left hidden, and reuses it, so a shortcut like Bike ends up invisible or without a description. Declaring two view types, with getItemViewType keyed on isAdded and treating a null entry as type 0, makes the framework hand a recycled view only to a cell of the same layout. That is cleaner than having getView inspect and re-inflate mismatched views, and it keeps recycling working.

The test should recreate this. It configures eight empty slots followed by features 50 and 51, shrinks the grid to one row's height, and scrolls down two rows so the first row's scrapped cells are reused. It then checks that the view at position 8 is visible, its tv_description is visible, and the text reads "Bike".